The payment screen's processing state gives the user no way to stop a UPI app payment while it is in flight. The user can only wait for it to fail or press back, which re-checks the payment. A Cancel action is wanted there. It should mark the payment cancelled, show "Payment cancelled. Please try again." and track a "Payment Cancel" event. This needs test coverage next to the existing payment failure jobs.

The existing test class for the payment failure jobs covers three cases. In the first, a UPI payment the backend never confirms fails after the status polls and fetches the help video's language. In the second, back closes the screen. In the third, back during a payment re-checks it and ends at "Payment Successful" without finishing the activity. Nothing covers stopping a payment while the processing sheet is showing. The sheet work wires an outlined button under the processing texts that runs DeferredActionCallback with kind 5. According to the comment beside it, this cancels the payment in flight and tracks PAYMENT_CANCEL.

I am adding one test that uses the same helpers as the others: launch, payWithPhonePe, then click "Cancel". I look for the label rather than the callback, because CancelButton draws the word. The test waits for the cancelled message, then asserts that viewModel.cancelled is true and that some tracked event's "event" string is "Payment Cancel". This pins the visible text, the state flag and the analytics name together. I am also extending the class doc comment to list the new case.